The permission dialog's code is hard to follow because many of its local variables have generic names such as findView, findView2, textView2, root2 and hashMap. They say nothing about which view or object each one holds. Other dialogs are getting the same cleanup. I want the locals in this class renamed after what they hold: the root view, the title view, the description view and the view cache. This is a readability change only, so the dialog must behave exactly as it does now.

When type is 1, the dialog reads this.rootView into a local called view and checks it for null. It then finds R.id.titleTv, casts it to GoTextView, checks it and sets its text. Next it reads this.rootView again into root2 and does the same for R.id.desTv. In onClick, a local root2 holds the root view again, and the clicked view is compared against the okBtn found under it. On a match, openPermission and dismiss run. clearCachedViews copies viewCache into hashMap and clears it if it isn't null. All of this works. The problem is only that the names hide what each value is.

I'll name the locals after their content: titleView and titleTv for the title, desView and desTv for the description, and cache in clearCachedViews. I could invent a second name for the repeated root read, but instead I'll reuse one local called root and reassign it. Numbered suffixes like root2 are exactly what this cleanup is removing. In onClick I'll reassign the root local that the method probably already declares earlier. I still need to confirm it is a View and is not final, or the reassignment won't compile.

I'll keep the second read of this.rootView and its null check, even though the field probably hasn't changed between the two reads. Dropping either would change what runs, and this change should stay a pure rename. The string arguments and resource ids stay exactly as they are. The GoTextView casts also stay, still assigned to TextView locals.

A test should confirm the following. For type 1, both the title and description texts still get set. Clicking okBtn still calls openPermission and then dismiss. clearCachedViews still clears a non-null cache and does nothing when viewCache is null. The class also has to compile after the reassignments.